After a successful forgot-password request, the app shows a plain system alert, unlike the app's other branded dialogs. The result should use the app's own alert, with its thank-you title, success icon and styled OK button. Pressing OK should still close the screen.

Today `onResult` casts the target to `CommonForgotPasswordActivity` and posts a `ResultRunnable` to the UI thread through its three-argument constructor, which selects mode 2. That mode builds a plain dialog with `AlertDialogHelper.o`. It shows the success text, or else the first returned message, or a generic error when there are none. On success, OK calls `finish`. The behaviour is right, but the look does not match the app. `DialogRunnable` already has a forgot-password branch that builds a `BelritoAlertDialogBuilder` with the thank-you title, the success message and the order-success icon. Its OK button is wired through `DialogButtonListener` to an `ActivityAction` that finishes the activity. Its failure path, going by its comment, shows a generic error or the first message. So I route the callback there rather than restyling mode 2.

Keeping two paths would leave dead code. So I drop mode 2 and its constructor from `ResultRunnable`, along with its `CommonForgotPasswordActivity` import. `DialogRunnable` needs corrected imports, and it must use `getPositiveButton` on the builder. `StringRes2` needs the thank-you and reset-success string constants. The login test should wait for the custom dialog. It should check that the `alertMessage` view holds the success text, click `alertPositiveButton`, and assert that the activity is finishing.